The equality checks in SuccessResult, and in other classes such as BradfordAdapter, go through a helper called Equality.areEqual. I want them to use the standard Kotlin null-safe equality helper instead, so every file compares values the same way. Two SuccessResult values should still be equal exactly when all seven fields match, nullable cache keys included.

SuccessResult.equals first checks that the other object is a SuccessResult. It compares dataSource by reference and the two booleans, isSampled and isPlaceholderCached, with ==. The object fields image, request, memoryCacheKey and diskCacheKey go through Equality.areEqual, and the comment there says that helper also matches the nullable cache keys. I am switching those four calls to Intrinsics.areEqual, which is null-safe and falls back to equals, so it handles the same cases, including two null keys. I add the kotlin.jvm.internal.Intrinsics import and update the comment so it names the new helper.

The same swap goes through BradfordAdapter, for the scheme, path segment, size and action checks, and it probably applies in other files too. Once every call site is moved, Equality may have no users left, and that still needs a look. A test should pin down equal instances, a difference in each single field, and cache keys that are both null or where only one is null.